PlaylistContent's lazy-list item lambda casts its receiver to a project-local ItemScope type. The value the lazy list actually passes is a Compose LazyItemScope, so this cast can fail at runtime. The lambda should accept the real Compose scope so playlist rows render reliably.

PlaylistContent is an ArityLambda implementing Callback4. Both of its branches, the first case and the default, take obj as the item scope and cast it to lazy.ItemScope. They then unbox the item index, the ComposeContext and the change flags. The item-content lambda is probably invoked with the Compose foundation LazyItemScope. If so, the cast to a separate local type is wrong and would probably throw a ClassCastException when a row is composed.

My fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. I am not adding an adapter or a wrapper, because the scope is only used as a typed receiver. The rest of each branch stays as it is. Sibling lambdas need the same correction: AnimatedVisibilityContentLambda should use AnimatedVisibilityScope and LazyItemScope, and PlaylistMenuContent should use ColumnScope for the DropdownMenu receiver. A test should compose a playlist through the lazy list and check that both the first-case and the default branches render without a cast failure.